The date-picker dialogs on the graph screen, and the same pickers on the email, reports and trip screens, are each built by hand at every click site. Each site creates the fragment, fills a Bundle with the picker type ("from", "to", and on the trip screen "dep" or "arr") and attaches it. The same four lines are repeated many times, and it is easy to leave out the arguments or mistype the key. The picker's type has to travel in its arguments so the framework can rebuild the dialog after a rotation and it still knows which date it is setting. The wanted result is one consistent way to make a picker for a given type, used everywhere.

Right now every click listener in Graph (the from/to date text views and the two calendar icons) does the same thing. It calls new DatePickerFragment(), builds a Bundle, puts the "type" string in it, calls setArguments, and then shows the dialog under the "datePicker" tag. onCreateDialog reads the type back with getArguments().getString("type"). That is the right pattern for surviving a configuration change, because the framework recreates the fragment with its no-arg constructor and restores its arguments. Anything set through a constructor parameter or a field would be lost. The risk is that each call site has to repeat the ritual correctly.

I'll add a static newInstance(String type) factory inside DatePickerFragment. It builds the fragment, puts the type under the "type" key and returns it. Every listener then calls that instead. I'm not adding a constructor that takes the type, because the framework would not call it on recreation, and the type field would come back null after a turn. The factory keeps the default constructor as the one the framework uses, and it puts the "type" key in one place per class. Each screen (Graph, Email, Reports and probably AddTrip) has its own nested DatePickerFragment, so each class needs its own factory. AddTrip's NoteDialogFragment gets the same treatment, with its "fromMainScreen" argument. Setting the target fragment and showing the dialog stay at the call sites, since the Email and Reports listeners each do those themselves.

Behaviour should stay the same: the same key, the same values, and the same "datePicker" tag. A useful test opens each picker, rotates the device, and checks that the rebuilt dialog still reads the correct type and updates the matching date field. A second test checks that newInstance("to") returns arguments with "type" set to "to".